In the glass repair detail screen, "Clear all" empties a panel's repairs but leaves the panel's stored amount and the glass total as they were. Under glass-repair pricing this leaves stale charges on the estimate for repairs that no longer exist. After clearing, the panel amount and the glass total should reflect the now-empty repair list under that pricing.

Right now the CLEAR_ALL confirm handler fetches the panel with glass.getGlassPanels(strPanel), sets its repairs to a new empty list, and saves the glass through mPreferManager.setServiceGlass. The panel's amount is never touched, so the glass total stays the same. The comment even says this is intended. Only the tabs and the shown total go to 0, so the saved estimate disagrees with what the user sees. When mPricingType is GLASS_REPAIR, the panel amount should come from its repairs. I recompute it with panel.getAllRepairAmount(), then roll it up with glass.setAmount(glass.getAllPanelAmount()), and I do both before the save call.

I limit this to GLASS_REPAIR because other pricing types probably set panel amounts some other way. Recomputing there could wipe a value the user entered by hand. I also update the comment to match the new behavior. The null-panel case stays as it is.

A test should check these things:
- Under GLASS_REPAIR, after a clear, the panel amount equals the sum of its (now empty) repairs, and the glass total equals the sum of its panels.
- Other panels' amounts stay the same.
- Under other pricing types, amounts are left unchanged.